Several test classes each keep their own copies of small view and data helpers, such as reading a TextView's text, tapping a child view and loading a MenuItem by id. The copies differ slightly, and some tests import helpers from other test classes. Test helpers should live in one shared place.

Right now MenuDetailsModifiersTest defines its own private item(long) and text(View, int). It also statically imports row and tap from MenuPositionsTest, so one test class depends on another's package-private statics. MenuPositionsTest, CheckoutBase and WidgetsTest each repeat similar helpers. CheckoutBase's tap ignores the return value of performClick, while the MenuPositionsTest version asserts that it is true. I plan to move row, rows, tap, type, text and item into the AppTest base class as protected statics, since every one of these classes extends it. That is cleaner than having one test class borrow from another.

In MenuDetailsModifiersTest the private copies, the TextView import and the static imports from MenuPositionsTest then go away, and the inherited versions take over. The shared tap has to accept a Checkable that has no click listener, because performClick returns false in that case. The existing modifier tests should keep passing unchanged.